Column header abbreviation produces inconsistent, sometimes wrong results. The abbreviation table is applied in an unpredictable order, so overlapping patterns interfere with each other. "Share" can fire before "Shares" and leave a stray "s", and the rule that strips "(Shares)" can be pre-empted by the "Shares" rule so the parenthetical survives as "(Shr)". Headers should be shortened the same way every time, with longer or more specific patterns taking precedence over shorter ones.

Right now loadAbbreviations fills a plain HashMap whose keys are regular expressions and whose values are replacements, and the abbreviation loop walks entrySet() applying each one in turn. HashMap iteration order is unspecified, and the existing comment already admits that no entry may depend on another running first. Several entries clearly do. "Share" matches inside "Shares", so if it runs first the result is "Shrs". "\\(Shares\\)" is meant to remove the whole parenthetical, but if "Shares" runs earlier the text becomes "(Shr)" and the removal pattern never matches. The same overlap exists for "Dollars"/"Dollar" and for the "(Dollars/Share x Shares/Day)" entry.

The smallest fix is to build the table as a LinkedHashMap, so iteration follows insertion order, and then order the puts deliberately. I can keep the declared type HashMap, since LinkedHashMap is a subclass and the field and method signature stay as they are. Reordering keys by length or switching to a list of pairs would also work, but insertion order reads naturally in the loader. The only entry that needs to move is "\\(Shares\\)", which goes ahead of "Shares". I also need to rewrite the comment to describe the ordering guarantee. A test should check that a header with "(Shares)" loses it entirely, that "Shares" becomes "Shr" with no trailing "s", and that the result is the same on repeated runs.